The search lookup bundles its results (tracks, channels and YouTube's suggested queries) into an anonymous triple. It then has to check the type and cast each part back with unchecked-cast suppressions before using them. This is fragile: the compiler cannot confirm that the first, second and third elements are what the code assumes, and a reorder would fail only at runtime. I want the three results carried with named, typed fields so they reach the search screen without casts. What users see must stay the same.

Right now renderSearchLookup runs the searches in the background and returns Triple(tracks, channels, offered). On the UI thread, inside result.onSuccess, it checks found is Triple<*, *, *> and casts found.first to List<CatalogTrack>, found.second to List<CatalogChannel> and found.third to List<String>. Each cast carries @Suppress("UNCHECKED_CAST"). The star projection means the types are erased, so nothing checks that the positions match. If someone ever swapped tracks and channels, it would still compile and fail only later. There is also an else branch that sets message.text = found.toString(), so the lookup can probably yield other values too (perhaps a status string from elsewhere in the runCatching block), and that path has to keep working.

I plan to add a small private class, SearchFound, with tracks, channels and offered as typed properties. The lookup will return it, and the success branch will test found is SearchFound. Smart-casting then gives direct typed access, and the suppressions go away. A plain class is enough here. Nothing compares or destructures these values, so a data class adds nothing. Keeping it private next to the function keeps it visible only within this file. The suggestion filter (filterNot equals value ignoring case), the empty-results message, renderSearchSuggest and renderSearchPaintTracks all keep working the same way.

Nothing else needs to change as long as no other code in the project reads this result as a Triple. The type check and the else fallback stay as they are. A test should confirm three things: tracks land in activity.searchResults and channels in activity.searchChannels, offered suggestions equal to the query are filtered out, and a non-SearchFound result still shows its toString in the message.